The pin and clocking screens are full of explicit casts on `findViewById` results, and on parcelable arguments, that the compiler now reports as redundant. There are also `(int)` casts around ternaries of resource IDs. These make the view-binding code noisy and bury real warnings. The wanted outcome is the same screens, behaving exactly as before, with those redundant casts gone so the warnings go away.

In the automatic-clock dialog, `onCreateDialog` passes `(ImageView)` casts of the photo and badge views to `PinStatics.setPhotoImage`, and a `(Bitmap)` cast of `getArguments().getParcelable("photo")`. It also casts the `autoTime` view to `TextView`. With the generic `findViewById` in current Android, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. `getParcelable` is generic too, so the Bitmap cast is redundant as well. Dropping them leaves the runtime behaviour unchanged. The same inference that made the cast work still applies, and a wrong view type would fail at the same point.

I apply the same cleanup across the other pin fragments and `PinActivity2`. That includes removing `(int)` casts around ternaries whose branches are already resource ints, and the `Toolbar` cast plus its import. One thing to check is the overload choice. `setupToolbar` and `setPhotoImage` must accept exactly one parameter type at that position, or inference becomes ambiguous. The cast on `inflater.inflate` in the keypad stays, because `inflate` is not generic. A build with lint is the real check, plus a quick manual run of the dialogs.